The helpers that write binary record fields such as rectangles and strings into a byte buffer are moving to a single shared home. The message record encoder still calls the old helper class and has to follow, without any change to its byte output.

MessageEncoder builds its record in this.data. It writes the content bounds as a rect at offset 0, then the name from offset 16. It writes the address only when message.type is 2; for any other type it skips four bytes, which stay zero. Then come the subject and the body. Every write goes through static calls on BinaryWriter, and each writeString returns the next offset. Once those helpers live in the shared class, these calls must point there. I could keep BinaryWriter as a thin class that forwards to the new one, but then the same routines would answer to two names, so I'd rather repoint the callers directly.

The risk is the byte layout. The new writeRect and writeString must take the same arguments, return the same offsets and write the same bytes as before. This matters most for the fixed 16-byte start of the name and the four-byte gap for types other than 2. Other places that still use BinaryWriter probably need the same update and should be searched for. A test should encode one type-2 message and one message of another type, then compare the bytes with known-good output, including the zero gap and the final offset.